The app's general-purpose helpers are spread over several numbered utility classes (AppUtils3, AppUtils5, AppUtils10 and others). Callers have to know which number holds toasts, window insets, tablet checks, rounded sheet backgrounds, the setting delegates or the list screens, and the same idea sits in different places. Bottom sheets, the date picker, the plan picker, the workout list screens and the settings store all depend on this. I want one helper class that every caller uses for these things, with the same behaviour they get today, so the code is easier to find and keep consistent.

Today `AppUtils` holds hidden-string calls, files, dates, events and the unlock check. Everything else callers need comes from numbered siblings. The bottom sheets call `AppUtils5.isTablet` and `AppUtils5.applyRoundedBackground`, plus `AppUtils3.applyWindowInsets`. The workout list screens call `AppUtils5.ListContent`, `ResultsContent` and `SearchProgressCard`. The plan picker uses `AppUtils10.ScreenLayout`, the Kotlin toast helper uses `AppUtils10.showToastNow`, and `SettingDelegates` goes through `AppUtils5.createLazyProperty`. The class a helper lives in has no bearing on what it does, so people guess.

I'll move these helpers into `AppUtils` itself and point the callers there. I could leave the numbered classes in place and have `AppUtils` forward to them, but that keeps two homes for every helper. Where a real owner exists, I write thin pass-throughs to it: `ToastUtils` for `ScreenLayout`, `runWithTimeout` and `setupAppContext`, `EntryCardKt` for the entry card, and `WorkoutPanels` for the list composables. Self-contained helpers get their bodies written here directly. These are toasts, version info, window insets and status/navigation bar control, bound checks, logging through media3's `Log`, Gson encoding of `WorkoutProgress` records, and the shared `SharedEvents` accessors.

Several edge cases need care.
- **`databaseBuilder`**: an empty name gets `Room.inMemoryDatabaseBuilder`, because Room will not build a file without a name.
- **`hideSystemNavigation`**: does nothing for a null window.
- **`decodeRecordsFromJson`**: returns an empty list when Gson yields null.
- **`sortWith`**: only sorts when the list has more than one element.
- **`applyRoundedBackground`**: keeps the view's `ColorDrawable` colour, falling back to white. It rounds the bottom corners only when `allCorners` is set, which the sheets use for the wide-screen dialog.
- **`checkRangeBounds`**: throws `IndexOutOfBoundsException` for a negative start or an end beyond size, and `IllegalArgumentException` when from exceeds to.
- **Tablet check**: uses `smallestScreenWidthDp >= 600`. There are two `isTablet` overloads, one taking a `Context` and one taking a Compose `Composer` that reads `LocalContext`. Kotlin callers pass a `Context`, so they should resolve to the right one.

The list entry points keep the argument shapes the compiled lambdas already pass. That way `ScreenContentLambda5` and `WorkoutContentLambda` only change the class name.
- **`ListContent`**: routes to `WorkoutPanels.listWithAdd` with the items, loading flag, tap and row callbacks and `secondAction`. The remaining actions are not used there.
- **`ResultsContent`**: falls back to an empty list when `items` is not a `List`.
- **`SearchProgressCard`**: keeps its unusual argument order, with `changed` first and the modifier after the composer, because that is how callers invoke it.

Callers change as follows:
- `BaseBottomSheetDialog`, `DatePickerSheet`, the Kotlin context/view extensions, `SettingDelegates`, `PlanSelectionLambda`, the toast wrapper and the two workout lambdas all switch to `AppUtils`.
- The comment in `SettingDelegates` that refers to `AppUtils5.createLazyProperty` should name the new home.

Other callers of the numbered classes still need a look before those methods can be dropped there. I'll leave the old classes alone in this step.

Tests should pin down:
- the exception types and bounds of `checkIndex` and `checkRangeBounds`;
- `packFloats` putting the first float's raw bits in the high half;
- a JSON round trip of `WorkoutProgress` records, including a null-decoding input;
- `getInfo` formatting as `versionName(versionCode)`;
- the 600dp tablet threshold at 599 and 600;
- `applyRoundedBackground` producing radii that are zero at the bottom when `allCorners` is false;
- `databaseBuilder` giving an in-memory database for an empty name.